The article screen, which shows announcements and help pages, reaches the HTTP client, the JSON parser and several of the app's own helpers through short, unclear names: parameter objects with single-letter methods, and callbacks named e, i and j whose roles are explained only in comments. Some helper calls also use names that no longer match what the shared utility and user-manager classes expose, and sibling screens are being moved the same way. The screen should use the libraries' and helpers' real, readable names so it builds with them, while loading, error display, mark-as-read and caching behave exactly as they do now.

Right now `loadArticle` hides the content layout, builds a `c_2` parameter object, puts the id in with `h("id", id)`, and calls `httpUtils.request` with a POST method constant reached through a long dotted path. It passes an anonymous `d_2<String>`. Its `e` method handles failure. It shows the error layout, and for anything that is not a connectivity failure it parses `httpResponse.a()` into `ErrorData` for a toast. Its `i` method turns the body field `b` into `AnnouceData`, or returns null. Its `j` method reports null as an error. `markAsRead` builds the same kind of params with id, roleid and uid, writes the announce cache through `cacheData`, and sends a request whose failure callback is empty. The screen also goes through `TextStyleHelper`, `refreshUser`, `ImageLoader2.loadImage` and `AppUtil.handleDeyiScheme`.

The trouble is that none of these names say what they are. I can't tell what `i` or `b` does without the comments. The neighbouring activities are being moved to the Gson and xUtils public types, such as `RequestParams`, `RequestCallBack`, `HttpException`, `ResponseInfo` and `HttpRequest.HttpMethod`, and to helper names like `ViewUtils.setSecondaryTypeface`, `setObject` and `ImageLoader2.displayImage`. This screen has to follow, or it stops matching the classes the rest of the project uses.

I'll map each call one for one onto the real API rather than putting a thin adapter over the unclear names. An adapter would keep two vocabularies alive and add nothing. The mapping is `addBodyParameter` for `h`, `send` for `request`, and `onFailure`, `parseResponse` and `onResult` for `e`, `i` and `j`. It also covers `getResult()` for `a()` and `result` for `b`. The three-stage callback shape stays as it is, so I only reword the comments that describe it. `parseResponse` and `onResult` aren't in every build of xUtils, so I still need to confirm that the `RequestCallBack` this project uses declares them. Otherwise the `@Override` annotations won't compile.

Behaviour has to stay the same. The failure path still treats unknown-host and timeout messages as connectivity problems. It still falls back to parsing the error body inside a try. A parse failure in `parseResponse` still returns null rather than throwing. In list mode, `markAsRead` still returns early for an index already in `markedPages`. In single-article mode it still sends `articleId`. The announce cache is still written only when `isHelp` is false. The renamed helpers need a look too. I want to check that `markMesgRefresh` does what `refreshUser` did, that `setObject` has the same key, value and type signature as `cacheData`, and that `handleAppScheme` treats links the same way. `displayImage` is already used with the same three arguments elsewhere, which is reassuring.

Beyond this file, the imports change to the `com.google.gson` and `com.lidroid.xutils` packages. The sibling activities get the same treatment, including `AnnouceActivity`, `WelfareDetailWhiteActivity` and `PrivilegeDetailActivity`. The utility classes have to expose the names these screens now call, so those need checking across the project.

A test should pin down a few things. `loadArticle` posts exactly one `id` body parameter. A failure shows the error layout and hides the content layout. A body that doesn't parse as `AnnouceData` produces null and goes down the error path without a crash. On the mark-as-read side, list mode sends a request only once per page index, and every request carries id, roleid and uid. Beyond that, the screen must build against the named library types.